The search on the hot fighting page mixes results when the query changes while requests are still in flight. A slow reply to an older keyword can replace the list after the user has typed something newer. A load-more page from the old search can be appended to the new one. A later search keeps paging on from where the earlier one stopped. Quick scrolling can also fire several load-more requests at once and add duplicate rows. The list should only ever show the current query's results, paged in order from the first page and without repeats.

Today the scroll handler sets isStatus to false, bumps pageNo and builds the request. It then sets isStatus back to true right away, before the request has even been queued. The guard therefore never blocks a second load-more, probably because the outer check on isStatus passes again on the next scroll event, and overlapping pages get appended. Neither listener looks at which keyword the request was made for. So a page for an old query is added to whatever the list holds when it lands. The text watcher also leaves pageNo alone when the keyword changes, so the next load-more asks for an arbitrary page of the new query. On the first-page path, the reply appends to tongyongList without clearing it. Two replies for the same text therefore stack up.

I capture the keyword in a final local when the load-more request is made. The listener drops the reply if that local no longer equals keyword, and it releases isStatus when it does. For a reply that is kept, isStatus becomes true inside the handler's exec, before the rows are added. The error listener also sets it to true, so a failure does not lock paging for good. The text watcher resets pageNo to 1 on every change. The first-page listener compares its str parameter against keyword and ignores stale replies. Its exec clears tongyongList before adding, so the list is always exactly the latest first page. Comparing keywords is enough here and avoids tracking request objects. The category screens do the same kind of check with typeid.

A test should pin down several things. Typing two queries quickly, where the first reply arrives last, shows only the second query's results. A load-more in flight across a keyword change adds nothing. Repeated scroll events while one page is loading produce a single request. After a new search, the first load-more asks for page 2. A failed load-more still allows paging afterwards.